Several names in the game screen and its shared activity code say something other than what the values are. The value returned by the ad setup call and used as the game view's height is called an ad height. The path-finding helpers for the walk toward a tapped cell call the path a "root". A plain loop variable is called "obj", a loop over Buttons calls each one an image button, and the confirm dialog callbacks call their yes/no flag "which". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read.

The game activity's subCreate stores the result of super.setAdMob in adHeight and passes it to the MainView constructor as the height next to the display width. Since it becomes the game view's height, it is probably the height left for content after the ad is placed, not the ad's own height. The name points readers the wrong way when they look at layout sizing. I will call it contentsHeight. I won't change setAdMob itself. Whether its own docs or names say the same thing still needs a look in the parent class.

The larger confusion is in the movement code. When the player picks a target, the code builds a candidate list of Points with pattern 1 and, only if that one does not end on the target, a second with pattern 2. It uses the first one whose last point equals the target. If neither ends there, it keeps the longer one, and pattern 1 wins a tie because the comparison is >=. The helper that builds a list is getRoot, the lists are root and root2, and the step check is isAddRoot. The comments around them already speak of "routes", so the identifiers disagree with the comments. Renaming them to getRoute, route, route2 and isAddRoute makes the code match its own documentation. Both helpers are private to the inner class. Their callers should be only inside it, but I will search for other uses before renaming.

In setItem the loop variable obj stands for a RandomSetItem, and item says that better. It is used for the kind check, the POINT case that calls createRandomPoint, and the call to getRandomPoint that picks the placement key. All of those references have to move together. The null check on the key, which skips placing an item when no cell is picked, stays as it is.

I'm cleaning up the same kind of naming in the shared parent activity while I'm at it. The loop over enabledTargetButtonList declares a Button but calls it imageButton, which suggests an ImageButton. It becomes button, in the id comparison against ignoreResId and in the setEnabled call. The reset of isIgnore at the top of each pass stays. In the ranking registration activity, both anonymous ConfirmDialog.ConfirmListener implementations name their boolean which, as if it were an index of the chosen option. It means the user confirmed, so isOK reads better. Changing a parameter name in an implementation does not affect the interface contract, so ConfirmDialog needs no change.

I choose a plain rename and not something broader like splitting the route logic out or changing setAdMob's return type. The goal is readability with no risk to behaviour. All the renamed items are locals, parameters or private methods, so the change stays inside the places they are used. The edge cases to check are references I might miss. Those are any remaining use of the old names in comments or in code further down the file, and any other class that might call the private helpers through the outer activity. Compiling will catch a missed identifier. Stale wording in comments needs a read-through.

There is no new behaviour to test, so tests should pin down that nothing moved. The route choice should still take the pattern 1 route when it reaches the target, then pattern 2, then the longer partial route with ties going to pattern 1. The example in the doc comment, from (0,2) to (3,0), still gives its two listed sequences. Items still skip placement when no key comes back, the game view still gets the same height, and buttons in the ignore list keep their enabled state.